On the Outstanding Balance screen, when a salesperson picks a party from the customer box, runs the report, and then types over the name without picking a new party, the report keeps showing only the first party. It should go back to listing every party's outstanding balance.

Today the Outstanding Balance report keeps the party chosen from the customers_auto_complete dropdown. After that, editing the text does not clear the choice. So a later tap on submit_button still filters to that party even though the box now reads something else, such as "Kiran". The stale selection probably sits in a field that only a completion sets and nothing resets. The fix likely belongs in the report activity: drop the picked party whenever the box's text changes in a way that isn't a completion. A text watcher or a check that the text still matches the picked name are the likely options. The check is probably sturdier, because performCompletion itself fires text changes.

The test should pin down the whole sequence. It logs in as sales, picks the first "Ravi" suggestion, and confirms Kiran Traders is absent. Then it types "Kiran" without picking and submits. Both "Ravi Auto Spares - Ravi Kumar|Rs.1540.00" and "Kiran Traders - Kiran Rao|Rs.2540.00" must appear, which proves free text doesn't filter. I'm adding this as a test only; the fix in the report activity still needs to be made.